The equality check in ChipDependencies.ChipDataWrapper goes through an unclear helper, lt0.c, to compare view models. I want it to use the standard Kotlin runtime null-aware equality instead, the same as the project's other equals methods, so its meaning is plain and consistent.

Today ChipDataWrapper.equals compares its viewModel through lt0.c and its type by reference. What lt0.c does is not obvious from its name. The call sites around the project only make sense if it is a null-aware equality check: a false from it means not equal, and one comment says two params are equal when both dates are null or both hold the same value. Intrinsics.areEqual from kotlin.jvm.internal gives that same behaviour under a name that says what it does. I am moving the sibling equals methods and the lt0.h parameter checks to the Intrinsics functions at the same time, so this file should match them.

The only changes here are the Intrinsics import and the one call in equals. The type check stays a reference comparison with ==, as the comment says. A test should check that two wrappers with equal, including null, viewModels and the same type instance are equal. It should also check that wrappers holding different type instances are not equal.